The message-accessor interface in Room that covers the room settings (number type, allowed credit and level, game type, name, password, cover, tag, push, live sub-type, has-pass) declares hasHasPass and getHasPass twice. Java rejects a method declared twice in one interface, so this breaks the build. Each accessor should be declared once, with the layout made consistent.

Right now the room-settings interface lists each field as a hasX/getX pair, ending with LiveSubType. The hasHasPass/getHasPass pair then appears twice in a row, separated by a blank line. Two abstract methods with the same signature in one interface are a compile error, so the class cannot build. I drop the first copy, the one packed right after getLiveSubType, and keep the second. Both have the same signature, so whichever copy stays, implementors see the same contract. I should still check that no implementing class was working around the duplicate.

While I'm in this interface, the pairs are crammed together with no spacing. I'm putting a blank line between each accessor pair so the duplicate-free list is easy to scan. I'm doing the same in the room message interface (userid through random) and matching the spacing in the Wed and Live accessor interfaces. The blank lines change no behaviour. The real check is that the project compiles again and that every getter, getHasPass included, still resolves on the room message types.